The camera and gallery flows in the profile screen, and in the photo upload fragment, cannot be driven directly from tests or from other classes in the same package, because their entry points are private. We need these permission-gated flows reachable so they can be exercised and verified without going through the UI clicks.

Right now openCamera and openPicker in MyProfileActivity are private, so the only way to reach them is through whatever click handler calls them. That makes it hard to test the permission branching: per the comments, openCamera opens the camera at once when permission is already granted, otherwise asks via EasyPermission and opens only on onPermissionsAccess, and openPicker skips the permission request from API 33 and uses PictureSelector on older devices. PhotoUploadFragment has the same pair of private methods, so I'll treat both consistently.

I'll drop private to package-private rather than make them public, so the widening is limited to the package, which is enough for same-package tests or collaborators without putting them into a public API. Behavior inside the methods stays the same. Tests should pin down each branch: granted versus requested camera permission, and the API 33+ picker path versus the PictureSelector path on older versions.